The web-view fragments in this file (and its sibling tab fragments) override `WebViewFragment` hooks as Java-style getter methods. The base class's hooks are becoming Kotlin properties, so these overrides must match that contract. Each tab must still load the same frame, shimmer and injected scripts.

Right now this fragment overrides `getWebViewResId()`, `getProgressAnimationListener()` and `getJsInjector()` as functions. They return `R.id.web_frame`, a shimmer-driven listener object and a script-chaining injector. The base `WebViewFragment` probably now declares these as properties (`webViewResId`, `progressAnimationListener`, `jsInjector`), so function overrides would no longer compile. I'll rewrite each as an overriding property with a custom getter and leave the bodies alone. I prefer `get()` to an initializer because it keeps the current behaviour exactly: a fresh object on each access, built from the same code. The listener's comment says the shimmer views are lateinit and set in onCreateView, so that still has to hold and needs checking rather than assuming.

The same conversion is needed in the other tab fragments and the help fragment. Alongside it, some call sites change: `formatJS` is now called on the stream, `delay(300L)` replaces the receiver form, and Featured's `onComplete` becomes `() -> Unit`. I still need a look at any fragments not yet converted. A test should confirm that each fragment still resolves the web frame, starts and stops the shimmer, and fires its completion after the scripts run.